The comments in DayItemBinding and the other data-binding classes refer to methods by short, unclear names such as t(), k(), e(), n() and i(). Those names do not match the methods the classes actually declare, such as setVariable(), invalidateAll() and executeBindings(). Readers cannot follow which call sets which dirty bit. The comments should name the real methods so the bit logic is understandable.

In DayItemBinding, mDirtyFlags starts at -1L. The comments say the constructor's "k()" call narrows it to 0x2, that "t()" sets 0x1, and that executeBindings() tests the mask 0x3. The behaviour those comments describe is correct. The problem is only the names. The class overrides executeBindings(), and its siblings declare invalidateAll() and setVariable(), yet the text speaks of letters that appear nowhere in the code. So I replace k() with invalidateAll() and t() with setVariable().

The same mismatch shows up across the binding classes. In PremiumBindingImpl, n() becomes onFieldChange() and w() becomes updateRegistration(). In KeyboardSuggestionBinding, i() becomes hasPendingBindings(). In several places e() becomes executeBindings(), and TextBindingView's t(15) becomes setVariable(15). Any remaining classes probably need the same sweep, so I'll grep for the short names in comments afterward.

I'm not renaming any methods. The code already uses the readable names, and only the prose is stale. Nothing executable changes, so there is no behaviour to test. A build that still compiles and a search that finds no leftover short references are enough.